The checklist search row's view holder keeps its title label in a field called executorNameTextView, even though the field shows a checklist title. The name misleads readers who maintain the search lists. It should describe what the view shows, and behaviour should not change.

SearchChecklistViewHolder looks up R.id.itemTextView1 and stores it as executorNameTextView. bind() writes checklist.title into it and sets a click listener that invokes onClick with the bound ChecklistResponse. The listener is replaced on every bind, so a recycled row reports the checklist it currently shows. The field name probably comes from the executor search holder, since both share the same item layout id, but here it names the wrong thing. I'll rename it to checklistTitleTextView. The view id, text assignment and click wiring stay exactly the same. The field is private, so nothing outside the holder needs to change.

This fits with the other renames going in alongside it. In TasksViewModel, filet becomes filters. In SearchExecutorFragment, task becomes executor. In TaskStatusType.checkStatus, string becomes title. In TaskDetailFragment, images2 becomes fileUrls. In NewTaskFragment, currentDateViolation becomes currentDeadline. All of them are local, parameter or property renames with no behaviour change. No new test is needed. An existing check that tapping a bound row passes back that row's checklist, including after recycling, still covers this holder.